The float view code passes handler message codes around as bare integers, such as 4 for the new-tip message. The same codes are sent in one place and removed or switched on in another, so it is hard to tell which ones belong together. Readers should see what each message means, and it should be hard to mismatch a send with its cancel. Behaviour must stay exactly the same.

In SmallFloatView, the constructor ends by sending message 4 through the controller's handler, and showMessage removes message 4 if updateViewLayout throws IllegalArgumentException. The button's handler switch, FloatMessageManager and IdleFloatState use the same raw numbers. Nothing marks the 4 here as the same code as the "case 4" branch in SmallFloatButton, so someone could change one and not the other. Since the rest of the codebase is moving to named message constants on AbstractFloatView, I am replacing both occurrences of 4 with AbstractFloatView.MESSAGE_NEW_TIP. I am not adding a local constant, because a second definition could drift from the shared one. The constant has to keep the value 4, or the send and the handler's case stop matching.

While I am in showMessage, I am also renaming the t_title local to titleView, which follows Java naming style. No logic changes. A test should check that the message sent from the constructor is still handled by the MESSAGE_NEW_TIP branch, and that a failed layout update still removes that pending message.